The form search view model stores the app id and form code in properties named `formId` and `formVersion`. Those names don't match what the values are or what the repository and dialog call them, which invites mistakes. The properties should be named for what they actually hold.

Today `FormSearchDialog` copies `appId` from the `FormQueryParameter` into `viewModel.formId` and `formCode` into `viewModel.formVersion`. The view model then passes those to `getMetadata` and `getAdvancedSearchConfig`, and `OperateSearchConfig` reads them for `operateFilterConfig`. The repository substitutes them into `{appId}` and `{formCode}` placeholders but names its own parameter `baseId`. So one value carries three names, and `formVersion` in particular suggests a version number that it never holds.

I'm renaming the properties to `appId` and `formCode`. I'm also aligning the repository parameters and the doc comment in `OperateSearchConfig`. Behaviour stays identical: the same values flow to the same calls, and a null still becomes an empty path segment. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. Every reader of these properties has to be updated, so I should search the project for other references to `formId` and `formVersion` on this view model. Existing tests need only a rename, and the URLs they check should come out unchanged.